Every time a composable reads the colour scheme or typography from its composition local, it casts the result to the concrete type, such as ThemeColors or Typography. This adds noise and needs an extra import. Those reads should return the right type directly, so call sites can read fields like accent without a cast.

In CaptureActionsContent, the title colour for ItemComponents.ListItemContent comes from composer.consume(ColorSchemeLocal.local), which is cast to ThemeColors before .accent is read. The same cast-then-field pattern appears in many composables: SharingComposables, AlbumScreen, ProfileHeaderContent, SelectableOption, ProfileScreenContent, PublishStatusRow, ComposeLambda, and AlbumHeaderContent, which also casts TypographyTokens.LocalTypography to Typography. The cause is probably that the local, or consume itself, is typed too loosely, so callers have to recover the type by hand. I could hide the cast behind a helper, but making the local carry its type removes the cast everywhere and keeps call sites plain.

Here that means dropping the cast and the now-unused ThemeColors import. Behaviour stays the same: the same field is read from the same local, and the skip check on i and 0x11 is untouched. The declaration of ColorSchemeLocal.local and its type still need a look. A compile check across all call sites is the real test, and I should also confirm that theme switches still recolour correctly.